When a device is rotated on the album screen, the system recreates the two photo tabs, and they come back without their album. The result is empty or wrong grids, or a stale context. After rotation, each tab should still show the photos of the album it had before.

Both fragments get their context, image loader and bucket id only through their constructors and keep them in fields. When the system recreates a fragment, it uses the no-argument constructor. That leaves bucketid at 0 and imageLoder null. In DisplayPhotoFragment, pageContext is static, so it still points at the destroyed activity. The grid then loads the wrong bucket or fails. I'll store the bucket id in the fragment's arguments from the constructor. In onCreateView I'll read it back and rebuild the context from getActivity() and the loader from ImageLoader.getInstance(). Arguments survive recreation, and fields don't.

In DisplayPhotoFragment I always reset the static pageContext. In AllPhotoFragment I only fill it when it is null. The test should build DisplayAlbumActivity with bucketid 1, recreate it, and wait until both fragments come back, each with an adapter holding the one photo of that album.